Null-parameter checks across the codebase go through an opaque helper, `zr.m_2.e`, whose name says nothing about what it does. This makes lambdas and composable bodies hard to read and review. The checks should use the standard Kotlin runtime intrinsic instead, with the same parameter names reported as now.

Today `LeapButtonLabel`'s invoke casts its first argument to `RowScope` and passes it to `m_2.e(LeapButton, "$this$LeapButton")` before the `shouldExecute` gate. The call pattern (value, parameter name) is a non-null parameter assertion. The helper name hides that, so a reader has to chase `zr.m_2` to learn it. The fix is to call `Intrinsics.checkNotNullParameter` directly with the same arguments and the same receiver label. I also swap the `zr.m_2` import for `kotlin.jvm.internal.Intrinsics`.

I am not changing any other behaviour here. The gate on `intValue & 17` and the use of `buttonTitle` stay as they are. This has to be done project-wide, not just in this file. The same swap applies to the other click handlers, mappers and composed modifiers, some of which use fully qualified names. I still need to check whether `zr.m_2` has other callers before anything is retired. A test should assert that a null receiver throws the Kotlin null-parameter exception naming `$this$LeapButton`.